Several activity screens load the goods thumbnail through Glide with a redundant cast of mContext to Context. This needs an extra import and adds clutter. The thumbnail loading should read cleanly with no unneeded casts or imports. Behaviour must stay exactly the same.

In this activity, the order response handler turns order.getGoodsImgs() into a list with MyUtil.strToPhotos. If NullUtil.isNotNull passes, it loads the first entry into img using Glide.with((Context) mContext). The cast is probably redundant. mContext is presumably declared in BaseActivity as something Glide.with already accepts, most likely the activity itself or a Context. I still need to check that declaration. Glide has several with overloads, and if mContext is an Activity, dropping the cast may select the Activity overload instead of the Context one. Both tie the request to the same screen, so the image shown should not change. After the cast goes, android.content.Context has no other use in the file and its import can go too. I expect the compiler to confirm that.

The same cast and import appear in EarnestActivity and OrderDetailActivity, so I am cleaning all three together for consistency. In the video adapter I am also renaming the unclear local intent222 to intent. Nothing else about the image logic moves. The null check, loading only the first image, and the fields set afterwards (goodsBreed_v, deptName) stay as they are. There is no behaviour to test beyond a compile. A quick manual check that the thumbnail still appears on each screen is enough.